LogSender's repository dependencies use our own in-house injection wrapper types, and its factory does not agree with the constructor on which wrapper it passes. We want LogSender on Dagger's standard types, so it builds and injects cleanly and still defers fetching repositories until they are used.

Right now LogSender takes MessageRepository, AttachmentRepository, ExternalAccountRepository and UserInfoRepository as app.di.Provider. Its factory wraps each provider with Providers.asProvider but passes it to a newInstance typed as LazyValue, so three different wrapper types meet at one call. The surrounding log and attachment classes are already moving to dagger.internal.Factory and javax.inject.Provider. I am choosing dagger.Lazy over a plain javax Provider for these four. The factory comment says get() is never called on them while LogSender is built, so deferral is the point. Lazy also keeps one resolved repository per LogSender instead of asking the provider again on every get(), which matches how a log sender should hold a repository.

In the factory, I wrap each provider with DoubleCheck.lazy. newInstance's parameters become Lazy and keep the exact constructor order. The other arguments are still resolved eagerly. The class body probably keeps calling .get(), which Lazy also has, but I still need to check it. Tests or callers that build LogSender by hand need to pass Lazy values. A test should count provider get() calls: zero after the factory's get(), and exactly one per repository after repeated use.